The helper that shows the rate-the-app and contact-us prompts talks to the Material Dialogs and Toasty libraries through short names such as `i`, `g`, `h`, `s`, `.c()` and `a_2.d`. These are not the libraries' public API. That makes the three dialogs hard to read and review, and it ties the helper to something other than the published library surface.

The helper should use the libraries' real, documented builder and callback API. Each dialog must look and behave exactly as it does today: same texts, same layout and typeface, same button handlers, and the same failure toast.

There are three static methods, `showInitialRatingDialog`, `showContactUsDialog` and `showRatingDialog`. Each builds a dialog with the same chain: a content string resource, centred content, the IRANSansMobile_Bold typeface for both slots, not cancelable, centred buttons, then a positive text and handler and a negative text and handler, and finally a display call. Every call goes through unclear one- and two-letter names. `.b(...)` means three different things depending on its argument: content gravity, cancelable and the negative callback. `.c(...)` is both the content setter and the final show. The callback type `s` exposes a single `a(h dialog)`. Someone reading this has to work out each call from its argument type and its place in the chain, which is error-prone.

I map each call by position and argument type to the public Material Dialogs builder:
- `c(int)` at the start becomes `content`.
- `b(g.CENTER)` becomes `contentGravity(GravityEnum.CENTER)`.
- the two-string `a` becomes `typeface`.
- `b(false)` becomes `cancelable(false)`.
- `d(g.CENTER)` becomes `buttonsGravity`.
- `e` becomes `positiveText` and `f` becomes `negativeText`.
- the callback-taking `a` and `b` become `onPositive` and `onNegative`.
- the trailing `c()` becomes `show()`.

The handler type becomes `MaterialDialog.SingleButtonCallback`, whose `onClick` takes the dialog and a `DialogAction`. None of the bodies need the action argument. Inside the bodies nothing changes: same analytics calls, same "ratenotgood" and "rategeted" preference writes with `commit`, same `openAppDao().deleteAll()`, same `dismiss()`. The failure toast in `showRatingDialog` becomes `Toasty.error(...)` with the same message, length and icon flag. I take the error variant to be what `d` was, and that is worth confirming against how the toast looks today.

`BaseActivity` is moving to the public names in the same sweep, and it uses a different style: `callback(new MaterialDialog.ButtonCallback())` overriding `onPositive`/`onNegative`, then `.build().show()`. I could copy that here, but I prefer per-button `SingleButtonCallback` handlers. Each button's logic stands alone, and the current code already attaches one handler per button, so the shape stays the same. Calling `show()` on the builder builds and shows in one step, which matches the old trailing call. The raw numeric resource IDs such as 2131755320 could become `R.string` references. That is a separate readability change that touches resource lookup, so I leave them as they are.

Some edge cases need care. `autoDismiss` is never set in these builders, so the library's default applies alongside the explicit `dismiss()` in each handler. The behaviour should be whatever it is today, as long as I don't add or drop calls. Cancelable stays false, so the only ways out are the two buttons. In the positive handler of `showRatingDialog`, the catch path shows the toast and dismisses, and "rategeted" stays unset, as the existing comment says. I must not move the preference write out of the try.

Beyond this file and `BaseActivity`, any other callers or classes that still use the short library names need the same treatment. The build setup should resolve the published Material Dialogs and Toasty artifacts. I still need to check which other files do that.

A test should pin down:
- Each dialog shows the expected content and button string resources and cannot be cancelled.
- In the initial dialog, positive opens the rating dialog and negative opens the contact dialog.
- In the contact dialog, positive starts `ContactUsActivity`, and negative sets "ratenotgood" so `PrefsManager.isRateNotGood` returns true.
- In the rating dialog, a failed `startActivity` shows the error toast and leaves `isRated` false, and negative clears the `openAppDao` rows.
- Each dialog is dismissed after its handler runs.